The callback for adjusting a payment agreement has two problems. It writes the whole server response to the log, so the session token ends up there in plain text. It also crashes or misbehaves when the response holds an explicit null for tipsList. The token should be hidden in the log, and a null tipsList should be treated the same as a missing one.

In the success handler of ChangeContractAgreeTipCallback, the raw result string goes to Log.i. The response carries a token, which the handler saves through SpUtil.saveToken, so that token lands in the log verbatim. I'll mask the value before logging with a regex replacement. It matches "token", optional whitespace, a colon and a quoted string, and writes "***" in place of the value. The rest of the response stays visible for debugging. Only the log output changes; the parsing still reads the untouched result.

The tipsList check has a separate gap. Gson's JsonObject.get returns null only when the key is absent. When the server sends "tipsList": null, it returns a JsonNull, so the check passes and the code then tries to parse the string "null" as a list. Adding an isJsonNull() test makes both cases skip the tips branch. A test should cover a response with a null tipsList and confirm that a logged response shows the token as ***.